The joke, game and shop overlays and their view models all pass game-state data around as RxJava Observable streams. These streams have no backpressure, so a fast producer can outrun a slow consumer. I want every one of these streams to be a Flowable, consistently across the codebase, so that backpressure is handled the same way everywhere.

Right now JokeResultsOverlayView takes its jokeRoundResults input as an Observable<JokeRoundResults> from its injected constructor. The other overlays do the same, and the outputs data classes declare Observable fields: YouWonOverlayOutputs, AchievementOverlayOutputs, JokeRoundResultsOverlayViewModelOutputs and others. The view model factories, such as JokeRoundOutputsFactory.createOutputs and createStarContestantsViewModel, take Observable inputs. Converting piecemeal with toFlowable at each boundary would leave two stream types mixed throughout, and each of those calls would need a backpressure strategy chosen for it. So I'm changing the types end to end instead.

For this view, that means swapping the import and the constructor parameter type. The bindings that provide Flowable<JokeRoundResults> have to change together, or injection breaks. The helper extensions used on these streams also need a look, because they probably have to accept Flowable. That includes discardValues, timerUnit, mapNonNull and takeUntilActivityDestroy, as well as the util.toObservable import in CreateCheckoutFn. Tests should check that each overlay still animates in and out on the right emissions once the stream type changes.